The handler finds its own class and its managed Target class by looking up hard-coded class-name strings at runtime, through a hand-rolled helper and cached static fields. This is verbose, escapes compile-time checking, and would silently break on a rename or move. The handler should refer to these classes directly while behaving exactly as it does now.

Today the logger `stdlog_` is set up through a ternary that fills the static `handlerClass` field via `classForName("org.renvivel.ohs.dbase.phase1.DbaseHandlerTG1")`. `getManagedClass` lazily fills `targetClass` from the string "org.renvivel.ohs.dfs.Target". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does by hand what a class literal already does. A mistyped or outdated name shows up only at runtime, and the unsynchronized lazy cache adds state for no benefit. I am replacing it with `DbaseHandlerTG1.class` and `Target.class` and deleting the helper and both fields. I prefer this to keeping the caching with corrected strings because the compiler then checks both references.

`Target` lives in `org.renvivel.ohs.dfs`, which is a different package, so the file must import it. I still need to check that the import is there. `handlerClass`, `targetClass` and `classForName` are package-private, so I need to search the package for any other code that uses them before I delete them. A test should confirm that `getManagedClass()` returns `Target.class` and that the logger category name is still the handler's fully qualified class name.